The goods list fragment in the mall section does not build against the libraries the project actually uses. It refers to its view binding, adapter callbacks, fragment and activity methods, Kotlin helpers and lazy properties through short, unclear names (such as `d()`, `t0`, `M()`, `i_2` and `m.a.a.h.a.z`) that match nothing in AndroidX, the Kotlin standard library, the quick-adapter library or our shared app classes. The fragment should build against those real APIs and our current shared binding, extension and paged-list classes, so the mall section compiles again. Its behaviour should stay the same.

Today `GoodsListFragment` sets up a `PagedListController` over `goodsList` and puts it in a two-column grid with 8 dp side padding. Tapping an item opens `GoodsDetailActivity` with an "id" extra. A tap on a `tvVipRights` child opens page 3 with the title "服务商权益". The logic is fine. The names it uses are the problem. It casts the binding to `FragmentMallListBinding` and reads `recycler` and `refresh`. It calls `AppExtensions`, `this.g()`, `fragment.d()`, `fragment.t0(intent)`, `super.M()` and `this.i_2`. It assigns adapter fields `f` and `g` with anonymous `d.e.a.a.a.b.*` types. It also imports `l.y.ViewBinding`, `n.Pair` and `n.n.b.Function0`. None of these match the APIs we build against, so the file cannot compile. The other mall files, such as `MallFragment` and `MallClickListener`, have the same problem, so this is one piece of a broader cleanup.

My plan is to switch each unclear name to the real API it plainly stands for. The layout's root is a `SmartRefreshLayout` wrapping a recycler, and our shared binding for that is `RefreshRecyclerBinding`. Its fields are `itemList` and `refreshLayout`, so `createBinding` should build that type. `this.g()` becomes `getContext()`, `d()` becomes `getActivity()` returning a `FragmentActivity`, `t0` becomes `startActivity`, `M()` becomes `onDestroyView()`, and `i_2` becomes `getArguments()`. On the adapter, the empty-view call becomes `setEmptyView(R.layout.view_empty_list)`. The two field assignments become `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I prefer the setters to writing public fields because they are the library's supported entry points.

For Kotlin interop I use `kotlin.Pair` with `getFirst()` and `getSecond()`, `CollectionsKt.addAll` in place of `n.k.c.a`, and `kotlin.LazyKt.lazy` for both lazy properties. The provider classes extend `Lambda<T>` and implement `kotlin.jvm.functions.Function0<T>`. Our extension helpers live in `AppExtensionsKt` as top-level functions. `fragmentDipToPx` becomes `dip(this, 8)`, and `runInViewLifecycle` is called statically. The other mall files move the same way (`AppExtensionsKt.runInLifecycle`, `LazyKt.lazy`), which supports this direction.

Two call sites depend on signatures elsewhere. The controller's abstract page hook is probably named `fetchPage(int, int)` now rather than `requestPage`, so I override that name. `MallListLoadData` should now take `(fragment, page, pageSize)` without the trailing null, as `GoodsDetailLoadData` does. I still need to check both of these in their own classes. I also need to check that `RefreshRecyclerBinding`'s constructor really is `(root, recycler, root)`.

Behaviour has to stay exactly the same, and a few edge cases matter:
- The controller must keep receiving `goodsList` itself, not a copy, so loaded pages reach the adapter. Item taps index `goodsList` by position, so the two must stay in step.
- A null id must still be sent as an empty string.
- A null activity must still make the tap do nothing.
- Child clicks on ids other than `tvVipRights` must still be ignored.
- `goodsId` must still read arguments on first access, not during construction.
- Padding must stay 8 dp on the left and right and 0 on the top and bottom.
- The fragment must still call `showLoading$default` and then `refresh()` at the end of `onViewCreated`.

For tests, the first bar is that the module compiles. After that I want a fragment test that taps an item with a known id and checks that the started intent targets `GoodsDetailActivity` and carries that id. A second case should use a null id and check that the extra is "". A third should tap the VIP rights child and check that the rights page opens. I also want to check that the grid has two columns and that the empty view appears when no goods are loaded.